Some Kotlin code calls the text-colour and background-tint helpers in a plain function form, such as setTextColorRes(textView, colorId) or setBackgroundTintRes(view, tintColorRes). Only the receiver form (textView.setTextColorRes(colorId)) exists today, so those calls fail to compile. Both forms should work and behave the same.

Right now `setTextColorRes` and `setBackgroundTintRes` exist only as extensions on `TextView` and `View`. Kotlin callers that pass the view as the first argument have nothing to bind to. Rewriting every such call site to the receiver form would also work, but supporting the static form in one place is cheaper. I'll add top-level overloads that take the view as a normal parameter and delegate to the extensions, so the colour lookup stays in one place.

The catch is the JVM: an extension `TextView.setTextColorRes(Int)` already compiles to a static `setTextColorRes(TextView, int)`, and the new function would get the same signature. That would cause a declaration clash, so each new overload needs its own `@JvmName`. Java callers already reach the extension as a static method, so these overloads matter mainly for Kotlin. The call arity differs, so Kotlin resolution shouldn't be ambiguous. Another file also declares a `TextView.setTextColorRes` extension, and it probably needs a look for import conflicts. A test should check that both forms give the same text colour and tint.